The EventBus handler in MineFragment tells events apart by the bare number 10001. MainActivity does the same with other bare numbers. Nothing links a sender to its receivers, so a typo or an edited value fails silently. Event types should be referred to by shared, named values.

Right now MineFragment's onEventMainThread compares msg.getType() against the literal 10001. When it matches, it sets the nickname and loads the image into head with Glide, but only if getImg() is non-empty. MainActivity's switch also uses literals: 10006 for the industry tab, 10000 for replacing the fragment, and 10005 for city geocoding. The posting side probably uses the same literals. If those numbers drift apart, events are dropped quietly, and a reader can't tell what 10001 means.

I'll replace the literal with Contants.MINEWAN, following how MainActivity now uses Contants.TOSHANGPU, MAINEVBUS and CITY. That keeps every event code in one place. MINEWAN is compared with == rather than used as a switch case label, but it has to be an int equal to 10001, or existing posters break. I still need to check that the code posting this event uses the constant too. A test should post an EventMode of that type and confirm the nickname updates. It should also confirm the photo stays the same when the image is empty, and that other types are ignored.